The puzzle screen no longer builds against the current picker-media library and our shared ad activity base class. It still calls the old bitmap-saving helper, hooks its save step into the wrong base-class method, and asks for storage permission through a method the base class does not offer under that name. The puzzle screen should compile again and save the finished puzzle exactly as before, in line with the crop, filter and text screens.

Today PuzzleActivity calls MediaUtils.saveBitmap from a worker thread, then posts the hideLoading, the "保存成功~" toast and finish back to the UI thread. It overrides initData to call captureAndSave, and proceedAfterAd posts askPermissions(MANAGE_EXTERNAL_STORAGE) to the top bar. The picker library now exposes saving through ImageUtils, and the crop, filter and text screens are moving to ImageUtils.saveBitmap along with the base class's current names (getLayoutId, showLoading/hideLoading, showAdThenProceed). The save entry point on AdActivity is probably saveImage, not initData. If so, keeping an initData override either fails to compile or fires at the wrong moment, perhaps while the screen is still being set up. Permission requests probably go through requestPermissions.

So I'll switch the import and the call to ImageUtils, move the captureAndSave override from initData to saveImage while still calling super first, and swap askPermissions for requestPermissions. I'll leave the threading alone: the write stays on the worker thread and the UI work stays in runOnUiThread. I'm not wrapping the old names in an adapter layer, because the sibling screens call the new API directly, and one convention is easier to maintain. I still need to check that AdActivity really declares saveImage and requestPermissions with these signatures. A test should show that one save writes one file, shows the toast and finishes the activity, and that the permission request is still posted through the top bar after the ad.